The static table that maps layout resources to internal layout IDs uses bare integer literals for its last entries, from the settings chat layout through the welcome activity. Those numbers must match the IDs the rest of the mapper uses to pick a binding, and nothing ties the two together: a renumbering or an inserted layout can leave them quietly out of step, giving a wrong or missing binding at runtime. These entries should refer to the same named layout IDs the mapper uses, so the table cannot drift from the dispatch and is easier to read.

Right now the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP with pairs of a resource ID from org.linphone.R.layout and a hard-coded integer. The tail of the table runs from settings_chat at 201 to toast at 218, then welcome_activity at 219. A comment before that last put says it is the last of the 219 entries and that its value equals the capacity passed to the constructor, as a quick check that the count and capacity agree.

The problem is that these integers mean something only because some other part of the mapper uses the same numbers to decide which binding class to create. Probably that is a switch or similar dispatch on the internal ID. When both sides repeat the literal, a reader cannot tell which layout a number belongs to, and a change on one side does not show up on the other. I want each entry to name its ID: LAYOUT_SETTINGSCHAT, LAYOUT_SETTINGSCODECLISTCELL, and so on through LAYOUT_TOAST and LAYOUT_WELCOMEACTIVITY. Then the table and the dispatch share one definition.

I could keep the literals and add a comment next to each one, or rebuild the table from a generated list. A comment does not stop drift. A different structure would change how lookups work, and that goes far beyond what is needed. Swapping each literal for its constant is the smallest change that keeps the table's shape, its insertion order and its capacity check exactly as they are. The entries just before this run, such as settings_advanced_calls_fragment at 198, settings_advanced_fragment at 199 and settings_calls at 200, keep their literals here. I will look at whether they should follow the same pattern, so the table does not end up half named and half numbered.

The main edge case is that each constant must hold exactly the value its literal had. One off-by-one here would send a layout to the wrong binding without any compile error. The welcome_activity entry matters most, because the comment's claim depends on LAYOUT_WELCOMEACTIVITY being 219 and on that matching the capacity. The comment's other points still hold as long as the constants are compile-time values: the table is private, it is written only in this static block, and class initialization finishes before any reader sees it. I keep the comment, since it describes the invariant and not the spelling of the number.

Beyond this block, the constants have to exist with those values. They may already be declared for the dispatch, or they may need declaring, and that needs a look. Any place that still compares against 201 through 219 directly should switch to the same names, or the drift problem just moves there.

A test should pin down that, for each layout from settings_chat through welcome_activity, the lookup returns the same internal ID as before. It should also check that looking up each of those layouts yields a binding of the expected class. One more assertion should tie the welcome_activity ID to the table's size, so the count-and-capacity check holds on its own and does not rest on the comment alone.